The index screen's expandable-list listeners still read group and child names into local variables (selected, selected_second, st) that are never used. This adds noise, draws unused-variable warnings, and makes readers think those names matter. The listeners should contain only what they actually use, with the same behaviour on expand, collapse and child click, and a comment that matches the code.

In onChildClick, the handler reads the group name and the child's name into final locals, then returns false without touching either. onGroupExpand and onGroupCollapse each store the group name in st, then call ExpListItems.get(groupPosition).getName() again in their if-conditions, so st is dead. I'm dropping these locals instead of rewriting the conditions to use them. That keeps the change a pure cleanup: the expand and collapse conditions, soundplay() and the funpro calls stay exactly as they are. The child-click comment says the method "does nothing with the names it reads". That stops being accurate once nothing is read, so I trim it to say only that it returns false.

One edge case: the child-name lookup calls getItems().get(childPosition) on a list that is built empty. Since there are no child rows, the listener shouldn't fire, so removing the lookup changes nothing observable. The sibling index activities probably carry the same unused locals, and I'm cleaning those the same way. A test should confirm three things: expanding and collapsing still play the sound and open the same screens, and a child click still returns false.